When the Wi-Fi user search screen is recreated, for example after a rotation or after the process restores it, a second search fragment gets stacked onto the container. The screen should keep showing one search fragment and keep its state through recreation. Today users can end up with duplicate or overlapping search UI.

In onCreate, the activity always builds a new WifiSearchFragment from NetworkUsersArguments (users, isForBlockTab, currentUser) and adds it to R.id.container. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore puts a second instance on top of it, and searchFragment points at the new copy rather than the one that was restored. The fix is to ask supportFragmentManager.findFragmentById(R.id.container) for an existing WifiSearchFragment first, and to create and add a new one only when nothing is found. I prefer this to checking whether savedInstanceState is null. The lookup also sets searchFragment to the live instance, which the delayed soft-input code that runs later probably relies on.

On a restore the intent extras are not reapplied. The restored fragment keeps the arguments it was created with, and that is what we want. The safe cast handles a different fragment type in the container by falling back to a fresh one. A test should recreate the activity and assert that the container holds exactly one WifiSearchFragment and that searchFragment is that same instance.